OrientationTracker's fused orientation can come out corrupted or jumpy. This happens because sensor callbacks and the 10 ms timer fusion task touch the same orientation state from different threads at the same time. Reads and updates of that state should never interleave, so the estimate stays consistent.

OrientationTracker extends TimerTask and also receives sensor events. onSensorChanged runs on the sensor delivery thread. On an accelerometer reading it recomputes accelOrientation at once, and on a magnetometer reading it only stores the value. Meanwhile run() fires every 10 ms on the timer thread and blends the gyro orientation with that accelerometer/magnetometer estimate in a complementary filter. Neither method holds a lock. So run() can read accelOrientation or the gyro arrays while onSensorChanged is halfway through writing them, and the blend then mixes old and new components.

The least invasive fix is to make both methods synchronized on the tracker instance. They then exclude each other without new lock objects or copying arrays. Both bodies are short, so holding the monitor should not stall sensor delivery in any real way. Any other accessor that reads the fused orientation probably needs the same lock, and I still need to check for those. A test should call both methods from separate threads and confirm the orientation values stay consistent.